BaseDialogFragment has two methods that do the same thing: showAlert and showMessageRes each show a one-message alert from a string resource. It also has openActivity, which only forwards to launchActivity. Fragments call one or the other at random. The duplicates should go, leaving one way to show an alert and one way to start an activity, so callers are consistent and the base class is easier to maintain.

In BaseDialogFragment, showMessageRes dismisses any open alertDialog, builds a message dialog through DialogHelper.createMessage with a null callback, and shows it. That is the same behaviour as showAlert, which likewise keeps at most one alert open at a time. openActivity only passes its arguments on to launchActivity. I am removing showMessageRes and openActivity and renaming the messageBundleKey parameters to messageResId, since the value is a resource id. I am also fixing the header comment so it names onDestroy instead of "u".

Every caller has to switch over. In this fragment, the onError branches for /GetLendInfo.asp, /GetLendHistory.asp and /RunRenew.asp move to showAlert with the same R.string.error_message. The other fragments calling showMessageRes get the same treatment, and BookDetailAdapter calls launchActivity directly. Behaviour should not change, so the check is that the project compiles with no remaining showMessageRes or openActivity references. A test can also confirm that an error still shows a single alert and hides the progress dialog.